Inbox users get no warning when voicemail messages are close to their automatic delete date, so messages can disappear without notice. When the inbox loads, the user should be told once about how many messages are about to expire and how soon the first one goes. This should not happen in the trash view, and it should not repeat on every load. The automatic archiving of near-expiry messages should use the same "expiring soon" window as the notice, so that the two always agree. The message title should also get the list's section information instead of nothing.

Today, when the message load finishes, the fragment hides the progress, stops the refresh, sets the contacts and calls `adapter.setData(messages, null)`. Nothing tells the user about messages whose `getDeleteDate()` is near. Separately, the archive pass sends a message to `archiveMessageAsync` when its delete date is positive and the time left is strictly below `MessageListAdapter.expiryMillis`. `showTitle` is always given `null` for its section argument, even though the adapter keeps `sectionItems`.

In the load callback I will give the adapter an empty `ArrayList` instead of `null`, which probably spares it a null check, and then call `notifyDataSetChanged`. Only when not in `trash`, and only while `VvmPreferences.isExpiringMessagesDisplayed(app)` is false, I will count the messages whose delete date is positive and whose remaining time is at most `soonExpiryMillis`. I also track the smallest remaining time and call `view.showExpiringMessages(count, firstLeft)` when the count is above zero. Nothing here sets the preference, so I still need to check that the view or the preference code marks it as shown. Otherwise the notice repeats on every load.

I will switch the archive pass to the same `<= soonExpiryMillis` test rather than keeping `expiryMillis`. A single window means the notice and the archiving cover exactly the same messages. A message already past its delete date has negative time left. It passes the test, so the smallest remaining time can be negative, and the view's formatting has to cope with that. A delete date of zero or below means "no date" and stays excluded. `showTitle` will receive `adapter.sectionItems`.

Tests should cover these points:
- a message exactly at the window boundary is counted and archived
- trash never shows the notice
- once the preference is set, no notice appears
- the reported first-left value is the minimum across the expiring messages